App-wide configuration is read in several inconsistent ways. Some code goes through a nested debug-config object inside the main config, some through a separate Java-style debug config class with getters, and some through an instance accessor. Constant names follow no single convention. Configuration should be reachable from one Kotlin object, with fixed compile-time values in constant naming style and runtime flags as plain properties. Every caller, including the shared-preferences helpers, should read it the same way. Stored preferences and databases must keep working exactly as before, so existing users lose no data.

`PrefsUtils` is a thin wrapper over `SharedPreferences`. The app-level getters and putters for Int, Long, String and Boolean open a preferences file named by `AppConfig.spNameApp`. The per-user variants open a file named `AppConfig.spNameUser` with the user ID appended. Each method returns a default (0, "" or false) or does nothing when the context is null. The user methods also bail out when `userID` is 0. Writes go through `apply()`.

The problem is not in this file. It is in how configuration is exposed. Around the project, callers reach the same kind of setting through `AppConfig.DebugConfig.debugEnabled`, through a separate `DebugConfig.getDbVersion()`-style class, and through `AppConfig.instance.isDebug()`. Values that never change, such as the preferences names, client ID, QQ app ID, version code and flavor, are named like ordinary properties. I am folding everything into `AppConfig`. Fixed values become constants with names like `SP_NAME_APP`, `SP_NAME_USER`, `DB_NAME_APP`, `DB_NAME_USER`, `CLIENT_ID`, `QQ_APP_ID`, `VERSION_CODE`, `FLAVOR` and `DEFAULT_HOST`. Build- or runtime-dependent values stay lowercase properties: `debugEnabled`, `analyticsEnabled` and `dbVersion`.

I could keep the old names as deprecated aliases so callers migrate gradually. The existing code already suggests that path with its nested `DebugConfig` object and instance accessor. But that leaves three ways to ask the same question, which is exactly what I'm trying to remove. The callers are few and mechanical to update, so I'd rather rename them all at once and let the compiler flag anything I miss. In this file that means pointing the app methods at `SP_NAME_APP` and the user methods at `SP_NAME_USER`. The null-context and zero-user guards, the default return values and the use of `apply()` do not change.

The real edge case is data continuity. The preference file names and database names are persisted on users' devices. If the string behind `SP_NAME_APP` or `SP_NAME_USER` differs by even one character from what `spNameApp` or `spNameUser` held, every user silently loses their settings. The same goes for `DB_NAME_APP` and `DB_NAME_USER`, since `DatabaseConfig.dbFileName` formats the user name and ID into the file name. So the renamed constants must carry identical values. `dbVersion` must still resolve to the same number, or the database would be treated as needing a migration. The per-user name also still relies on plain string concatenation with the ID. That has to stay, because changing it would change the file name.

The same cleanup touches other accessors that follow the old style. `NetworkManager.helper.isNetworkAvailable` becomes a direct call and `PushTokenManager.getLazyInstance()` becomes `instance`. `MainLauncher.getInstance()` is replaced by `create()`, and `BriteDBHelperHolder`'s `getReadDb`/`getWriteDb` become `readDb`/`writeDb` properties. Their callers need updating, and any Java callers probably still need a look, since property and constant access looks different from Java. The WebView setup swaps `AppConfig.instance.isDebug()` for `debugEnabled`. I should confirm that it reads the same flag the old accessor did, because it gates remote debugging. The same check applies in `UrlConstants.webHost`, `ApiClient` and `TimManager`, where `AppConfig.DebugConfig.*` references become direct `AppConfig` reads.

A test should pin down that an Int, Long, String and Boolean written through `PrefsUtils` reads back the same value. Ideally it should also show that a value written under the old file name is still visible, which proves the names did not drift. For the user variants, it should check that two different user IDs keep separate values and that user ID 0 returns the default without writing. A small check that `DatabaseConfig.dbName` and `version` equal their previous values would guard the database side.